The bank card list screen still builds its card-list request the old way: it serializes the parameters to a JSON string, encrypts that string with the private key, and calls a presenter method that the rest of the payment module no longer uses. The request should match the other screens, with base parameters that are signed and sent as a map. Listeners and handlers outside the activity also need a supported way to reach its loading dialog, user id, org number, presenter and private key, and to set its selected position.

Right now the card-list query builds a userId/orgNo map, turns it into JSON with CipherUtil.toJsonString, encrypts it with privateKey, and passes the resulting string to presenter.requestBankCards. The other payment screens (withdrawal, pay choice dialog, quick pay, binding) now build their requests with CipherUtil.buildBaseParams and then CipherUtil.signParams, which produce a Map. They send the card list through presenter.requestG with the same request code 2. So this screen is the outlier. It should use the same two steps and pass the signed Map to requestG, keeping code 2 so the existing callback branch still handles the response. I am not adding a separate encrypt path here, because one signing scheme means the server sees the same payload shape from every screen. The existing comment says a missing private key fails on the client; I need to check whether signParams behaves the same way and update the comment to match.

BankCardActionListener already calls JK_MyBankCardListActivity.getPresenter and getPrivateKey, so those static accessors have to exist on the activity. The same goes for accessors for the loading dialog, userId and orgNo, plus a setter for selectedPosition, for handlers that live outside the class. A test should check that the card-list call goes through requestG with code 2 and a signed map that contains userId and orgNo.